The SD card helper class is hard to read and maintain. Local names are vague or misspelled (a mount point held in a variable called "strs", "availavleBlocks", a private helper spelled "createNewFileIfNOexsit"). The guide-file methods set a placeholder value and then overwrite it at once, and they route results through throwaway temporaries before returning. I want this cleaned up so the code says what it means, with names that are spelled correctly and no dead assignments. Behaviour must stay exactly the same: same paths, same type codes, same file creation and the same free-space figures.

The external SD path getter runs `mount`, scans its output line by line, and on a match splits the line on spaces and takes the second column. It keeps that value only if the path exists on disk and otherwise returns an empty string. The variable holding it is called `strs`, which says nothing. It is really the mount point, so I'll call it `mountPoint`. `isHaveExternalSd` copies the getter's result into `strings` and then checks `File(...).exists()` on it. I can pass `externalSdPath` straight into the `File` constructor. The property is still read exactly once per call, so the `mount` parse still runs once per read, as the existing comment says.

The free-space routine has a typo, `availavleBlocks`, which I'll spell `availableBlocks`. The SDK 18 branch that picks the `Long` accessors or the `Int` ones converted with `toLong()` stays as it is, and so does the product of block size and available blocks. The private helper `createNewFileIfNOexsit` becomes `createNewFileIfNotExist`. It is private, so its only caller is in this class, in the method that builds the file from `realPath` and `filename`, and that call gets renamed too. Nothing outside the class can bind to it, so the rename stays inside the class.

The three guide-file methods share a pattern. Each declares `var type = 1` and then assigns `type` from an if-expression on the very next statement. The initial 1 is never read, so a `val` initialised from the expression says the same thing honestly. I'll keep the branch logic and its comments as they are. I'll leave the `guideFile != null` check alone too, even though the parameter type is non-nullable. Removing it is a separate decision and not part of this tidy-up. In `getGuideFullFileName(guideFile, ifrVisType)` the split declaration of `filename` and the `fullFileName` temp collapse into returning `getGuideFullFileName(type, guideFile.name)` directly. That is the overload taking an Int and a name, so overload resolution is unchanged.

In `getGuideFile` I'll return the `createGuideFile(...)` call directly rather than binding it to `file` first. The arguments stay the same: type, name, storage type 1 and context. In the third method, the one that returns a String path, `filename` becomes a single `val` assigned from `getGuideFullFileName(type, guideFile.name)`. The rest of that method, starting at `realPath` and the fixed `storageType = 1`, I won't touch.

I considered going further, for example pulling the repeated type-selection if-expression into one shared private function, since it appears three times. That would change the structure more than this pass calls for. The point here is naming and dead-code removal with zero behavioural risk, so I'll leave the duplication for a later step. Everything else, including the Chinese comments inside the branches, stays as it is.

A test should pin down that nothing observable moves. `getGuideFullFileName` should give the same string for a video-type guide file (type 1) with `ifrVisType` 0 and with another value, and for a non-video guide file with both values. `getGuideFile` should return a file at the same location and still create it empty when missing, while leaving an existing file's contents untouched. The free-space calculation should return block size times available blocks on both sides of the SDK check. Compilation itself confirms the private helper's call site was updated.